Several test classes each reopen ButterKnife's static click guard on their own, and EscrowTest borrows WalletTest's setup just to do it. Any test class that forgets is left with a shut guard after an earlier test, so taps are ignored depending on test order. The guard should be reliably open before every test.

ButterKnife's DebouncingOnClickListener accepts one tap per frame. A tap clears a static "enabled" flag, and a runnable posted to the main looper sets it again. If a test ends before that runnable runs, the flag stays false and later tests' taps are silently dropped. Today three places work around this by reflecting into the flag. WalletTest.allowTaps is a @Before. EscrowTest's @Before constructs a WalletTest just to call it. ApModeTest.startPanel resets it, but only on the path where a panel is started. So coverage depends on which class remembers to do it and on test order.

I'd rather reset the flag once, in setup that every test passes through. All three classes extend AppTest, so that is probably the place. Then I can drop the per-class hooks along with their now-unused Field, Before and DebouncingOnClickListener imports. The shared reset needs a look to confirm it runs before each test method, not once per class. A check worth having is that a test which taps immediately after another test's tap still registers, whatever order the classes run in.